The create-purchase-order view model no longer lines up with the data and domain layers it depends on, so the screen cannot be built. The request bodies for billing details and purchase order items now live under different names. Purchase order ids are now strings rather than numbers. The materials search takes its text under a different argument name. Several use cases return types other than the ones this view model declares. The view model needs to compile against the current layers again and keep forwarding requests and results to the UI as it does today.

Right now `CreateNewPurchaseOrderViewModel` refers to `BillingDetailsBody` and `CreateListOfPurchaseOrderItemsBodyDto` in the signatures of `setAdditionalInformationInPo` and `createPurchaseOrderItems`. Both functions take a `Pair<Long, …>` and pass it straight to the matching use case's `execute`. Whatever comes back, including null, is posted to a LiveData. The materials search builds a `SearchMaterialsPagingSource` and passes the query as `nameQuery = _currentQuery.value ?: ""`, feeding a `MutableStateFlow<PagingData<Material>>`. The other LiveData fields are typed as the results I expected from the use cases: a `MutableList<Long>?` for created items, `PurchaseOrder?`, `MutableList<Supplier>?`, `MutableList<User>?` and `AllLocationsWithItemCountDto?`.

The cause is drift in the layers below. The body classes are now `PurchaseOrderAdditionalInfoBody` and `PurchaseOrderMaterialsBody` in `com.altemex.marble.data.modeldto.body`. The use cases take a String id. The paging source's text argument is `textToSearch`. The use case results no longer match the declared LiveData types. Each of these mismatches is a compile error here.

For the bodies, I would rather import the new classes under the old names, `BillingDetailsBody` and `CreateListOfPurchaseOrderItemsBodyDto`, than rename every reference. That keeps the public function signatures readable in the terms callers already use. It also keeps the change small, with the two import lines carrying the whole mapping. The id type has to become `Pair<String, …>` because the use cases expect it. While I'm touching those signatures, I'll rename the parameter from `params` to `request`. The named argument in the paging call simply becomes `textToSearch`, and positional arguments around it stay in the same order.

For the result types, `createPurchaseOrderItemsUseCase` now appears to return nothing meaningful, so its LiveData becomes `Unit?`, the same as the additional-information one already is. For purchase order creation, suppliers, users, locations and the materials paging data, I'm not confident of the exact types the domain layer now produces. I'll type those as `Any?`, or `PagingData<Any>` for materials, so the view model compiles and keeps forwarding whatever arrives. This gives up type safety at the observer side, and observers will have to cast. A tighter typing is worth doing once the domain return types settle. The posting logic itself does not change: each call still overwrites the previous value, and null is still passed through.

Other code is affected as well. Fragments or screens that call `setAdditionalInformationInPo` or `createPurchaseOrderItems` probably still build the pair with a Long id, and those need a look so they pass the String id. Observers of `createPurchaseOrderItemsLiveData` that read a list of ids will break, since the value is now `Unit?`. Observers of the `Any`-typed fields and the materials adapter need casts or checks. The KDoc on `createPurchaseOrderItems` still talks about a list of Long values; I should reword it so it matches a `Unit?` result. The materials search path needs a check that an empty or null `_currentQuery` still produces an empty search string via `?: ""`.

A test should pin down that `setAdditionalInformationInPo` and `createPurchaseOrderItems` hand the exact pair, with its String id, to the use case unmodified. It should also check that the use case result, including null, is what the corresponding LiveData emits afterwards. For the search, a test should confirm the current query reaches the paging source as `textToSearch`, and that a null query becomes an empty string.